When a list request comes back with code 0 but the expected array is missing from the response, the caller hears nothing. Neither success nor error fires, so screens wait forever. This case should report success with an empty list, the same as an empty array does.

Today ConstantModel's response handler picks an array depending on the request (housekeeperList, for example) with optJSONArray. It builds a List<ConstantBean> and calls onResponseSuccess only if that array is non-null. A code 0 response that lacks the key falls through silently. The comment even documents that gap. An empty array already yields success with an empty list, so the missing-key case should behave the same way. I'll add an else branch that calls onResponseSuccess with a new empty ArrayList, guarded by the listener null check, and update the comment. I'm not reporting an error because code 0 means the server accepted the request.

The same pattern repeats across many list models: WeiListModel, WorkListModel, DailyListModel, CarPublishModel, RegionListModel and others. Each one needs the identical branch with its own bean type, plus any doc comments that describe the old silence. A test should feed a code 0 response with the key absent and assert that success fires once with an empty list. It should also check that code 1 still goes to its own branch.